The courseware report in sendActionCourseData has a parameter called courseName, but the value it carries is sent as the courseware ID and the log message already calls it courseId. This misleads anyone reading or calling the method. Give it a name that matches what it actually holds.

Right now sendActionCourseData takes a String named courseName. It checks that value with StrUtil.isEmpty, logging "courseId is null" and returning if it is empty. It then puts the same value into the map under "courseware_id", next to org_id, s_creator and client. Everything about how the value is used says it is an ID, not a display name. Only the parameter name disagrees, which invites a caller to pass the human-readable course name and quietly send the wrong value to the server.

I'm going to rename the parameter to courseId and update its two uses. Behaviour stays exactly the same. Callers pass the argument by position, so none of them needs to change. Still, I should look at each call site to confirm it really passes an ID and not a name. If any passes a name, that is a real bug this rename would bring to light. No test should be affected, since the map contents and the empty-value early return do not change.